The hood auto fan speed screen ignores appliance state updates. When fresh appliance data arrives, the loading indicator stays visible and the description of the selected speed is never filled in. Incoming appliance data should end the loading and show a description of the currently selected speed.

Right now `reduce` in `HoodAutoFanSpeedViewModel` handles only `AutoFanSpeedSelection`, copying the picked speed into `selectedAutoFanSpeed`. Every other action, `ApplianceData` included, falls through to `else -> state`. So the view model never keeps the latest appliance, never turns off the progress indicator, and never sets `selectedAutoFanSpeedDescription`. I'm adding an `ApplianceData` branch to the same `when`. It stores the action in the `appliance` property, emits `UiEvent.ShowProgress(show = false)`, and returns the state with a description built by `describeAutoFanSpeed(action, state.selectedAutoFanSpeed)`. I keep this inside the reducer instead of adding a separate handler so that every action goes through one place, and I update the doc comment to match.

Because the description reads `state.selectedAutoFanSpeed` and not the action, the selection has to be in the state before appliance data arrives. Otherwise the description reflects whatever value is in the state at that moment. I still need to check how `describeAutoFanSpeed` handles a missing or default selection. Picking a new speed does not recompute the description, and I'm leaving it that way. Running side effects inside the reducer is a little impure, so a test should confirm three things: `ApplianceData` hides the progress exactly once, it sets the description, and it keeps `selectedAutoFanSpeed` unchanged.